When the offer screen is recreated, for example after rotation or a restore from saved state, a daily offer comes back treated as a regular one. That can make it behave or display wrongly. The daily status should survive recreation just like the offer itself does.

`restoreOffer` returns early on a null bundle. Otherwise it reads the offer id and the daily flag, with false as the flag's default. `onSaveInstanceState` only writes the offer id, and only when `model` and its offer are non-null. It never writes the flag, so after recreation `daily` is always false. The fix is to write `daily` in `onSaveInstanceState`. I put it outside the model null check because `daily` is a plain field of the activity and does not depend on the model having an offer.

A bundle can still arrive without an offer id, for instance when the model had no offer at save time. In that case `getString` currently hands null to the lookup code further down. I switch the default to a sentinel string that matches no real offer. That code probably copes with an unmatched id more gracefully than with null, but I still need to check how it uses the id.

A test should recreate the activity with a daily offer and confirm `daily` is still true. It should also recreate with no offer in the model and confirm nothing crashes and no offer is restored.